On the heartbeat screen, the heartbeat settings rows, such as "Edit period", can be tapped while the heartbeat switch is off. That lets a user edit a period for a feature that isn't running. The rows should be inert while the heartbeat is off and become tappable once the switch is turned on. The "Edit period" entry should also act as a whole row, not a separate button. This makes the screen's state clear. The screen's test should describe this behaviour.

The current test opens the screen and waits until heartBeatIv shows switch_off. It then goes straight into the period dialog through the period helper. That helper finds the control by searching the decor view for a button labelled "Edit period", using HomeActivityTest.findButton. So the test expects period editing to work no matter what state the switch is in, and it depends on a button caption. Once the period entry becomes a whole row that is disabled while the heartbeat is off, both expectations no longer hold.

I want the test to pin down the gating. After the switch reads switch_off, editPeriodRoot must not be clickable. Then I tap heartBeatIv, wait for switch_on, and assert that editPeriodRoot is clickable. Only after that do the existing range checks run: the "20" value gives toast_input_right_range, followed by the valid-period case. The period helper should click editPeriodRoot by id instead of searching for a caption. Finding the row by id survives relabelling and layout changes, and a row container may have no button text to match anyway. I check isClickable rather than isEnabled because clickability is what stops the dialog from opening. This probably needs a look against how the activity actually toggles the row.

Turning the switch on probably fires a request to the lights, and the state only changes once that settles. So the wait on switch_on has to come before the clickable assertion. The activity and layout need an editPeriodRoot row whose clickability follows the switch. Similar setup screens are being reworded at the same time, for example "Set up" and "Yes, I have" in the voice-control flows.